The recording screen formats its elapsed and remaining time with its own local `TimeFormatter` helper. The record detail screen already shows durations through the shared `DateUtils.formatDuration`. The goal is for the recording screen to use the shared formatter too, so that durations read the same way across the app and there is one less private time formatter to maintain. Nothing about when the label updates or what triggers a toast should change. Only the source of the text changes.

RecordingActivity writes to `mTxtRecordTime` in four places, and each one calls `TimeFormatter.formatTime` with a whole number of seconds. One is the state-2 branch, which also shows the "too short" toast when `durationSeconds < 1`. One is the per-tick update that fires only when `durationSeconds != seconds`. One is the `recorderState == 4` branch that stops both voice views. The last is the countdown callback that shows `leftSeconds` and is null-guarded because callbacks can arrive after the bindings are cleared. Elsewhere, RecordDetailActivity shows its consumed time with `DateUtils.formatDuration(endTime - startTime)`, which is a span in milliseconds.

The shared helper takes milliseconds, so I convert at each call site with `durationSeconds * 1000L` and `leftSeconds * 1000L`. The `L` suffix makes the multiplication happen in long arithmetic, so it cannot overflow as int math. I considered changing `TimeFormatter` to delegate to `DateUtils`, but then two names would do the same job. Calling the shared helper directly at all four sites is clearer, and afterwards `TimeFormatter` probably has no callers in this class. Whether it is used anywhere else still needs a check before deciding to delete it.

The visible format could change if `formatDuration` lays out minutes and seconds differently from `formatTime`. That needs a look, especially for values under a minute, for zero, and for values above an hour. The conditions around the calls stay exactly as they are, including the `< 1` toast check and the null guard. A test should confirm that each seconds value is shown as the text `DateUtils.formatDuration(seconds * 1000L)` returns, covering 0 seconds, 59 seconds, 60 seconds and one long recording.